The exercise list fragment's item click handler still calls the old WordGym getters (getWord, getPos, getNotas, getVideo, getReps, getSeries, getPeso). WordGym's accessors are being renamed, so this handler must read the same values through the new names. Otherwise the project stops compiling.

Right now onItemClick takes the tapped WordGym from exercises and reads its id, part of speech, gif, texto, notes, video, reps, series and weight through the old getters. It then writes them into wordPrefs. The other exercise and muscle-group fragments make the same switch, so I keep this file in step and map each old getter to its replacement. getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getNotas becomes getEditText, getVideo becomes getVideoUrl, getReps becomes getAudioUrl, getSeries becomes getImageUrl and getPeso becomes getDescription. getGif and getTexto keep their names.

The local variable names and the SharedPreferences keys stay as they are, so every reader of wordPrefs keeps working. Some of the new names, such as getAudioUrl for reps and getImageUrl for series, do not clearly match what they hold. I still need to check in WordGym that each new getter returns the same field as the old one. A test should tap an item and assert that every stored preference equals what the old getter used to return.